The passcode screen has two problems. If someone types a few digits, leaves, and opens the screen again, those digits still count, so a correct passcode entered on the new screen is not accepted. Also, opening the "change passcode" screen and leaving before confirming a new passcode removes the existing passcode, so the device is left with no lock at all. Each passcode screen should start with no digits entered, and the old passcode should stay in place until a new one is confirmed.

The digit counter in SetPasswordActivity is a static field, and addDigitCount and removeDigitCount are static too. The count therefore belongs to the class, not to one screen. If a screen is destroyed with two digits entered, the next instance starts at two, and the dot and compare logic goes out of step with what the user types. Making the counter and its two helpers instance members fixes this at the source. Resetting the static value from the lifecycle would be more fragile.

The change flow has a separate bug. resetPasscode writes isPasscodeSet=false through the editor and commits straight away, then sets choosePasscode to false. The saved passcode is gone as soon as the change screen opens, so backing out loses the lock. I'll drop that write and keep the old values until savePasscode replaces them. resetPasscode will only set choosePasscode to true and clear confirmPasscode. That means initializeScreen can no longer rely on the stored flag alone. It must skip verify mode while choosePasscode or confirmPasscode is set. It should also only fall into the "choose passcode" branch when we are not confirming, so it doesn't knock a confirmation step back to choosing. I'll also add an onDestroy that releases soundPool and removes mRootLayout from the window manager if it is still attached. Without that, a destroyed screen probably leaves its overlay and sounds around.

Tests should check two things. First, digits entered on a screen that is then destroyed don't count on a fresh instance, so "1234" on the new screen unlocks it and finishes the activity. Second, building and destroying the change screen leaves isPasscodeSet true, and a fresh change screen still shows the choose message and accepts a new passcode.